Preference keys and intent extra names such as "LoggedIn", "UserId", "Passwords" and "EVENT_ID" are written as raw strings repeated across the login screen, the event screens and the language adapter. One typo in one place silently breaks login state or event selection. The same key string should be shared everywhere it is used, so that a writer and its readers cannot drift apart.

Right now LoginActivity checks `LoadBoolean("LoggedIn", false)` on start. After a successful login it saves "UserId", "Passwords" and "LoggedIn". EventDateActivity clears "LoggedIn" on logout. EventListActivity and others read "UserId" and "Passwords" back. Each literal is typed separately. The spellings are also inconsistent: "Passwords" is plural, and "EventId" is an extra while "EVENT_ID" is a preference. That makes a mismatch easy to introduce. Mismatched keys fail quietly because the loads fall back to defaults: false, or "".

I'll gather the keys into a single holder in the utils package, which I'm calling AppConfig. Then I'll replace each literal with a reference to it in every file that touches these keys, not only in LoginActivity. The constants have to keep exactly the current string values. Users who are already logged in have prefs stored under those names, so a renamed value would log them out or lose their saved password. A test should confirm that a login followed by a restart still skips straight to openEventDate. It should also confirm that logout clears the same key the login check reads.